On the stamp map, choosing "keep finding" after catching a stamp (the gotcha screen returns result 202) should zoom to the area of the stamp just caught. Today the map zooms to the wrong area, or to none, because it reuses an area position left over from an earlier catch. Catching a stamp in a new area and pressing keep finding must select that area and its stamp count.

The map screen also has little test coverage. Tests should cover marker states, completed areas, the list slide, the map type toggle, far fixes, pausing and the completed-area toast.

In the map activity's result handler, only result 200 carries both `area_cd` and `list_idx`. The 202 branch reads `MORE_FIND_STAMP_AREA_CD` and calls `zoomToSelectedTourlist(more_find_area_cd)`, but `list_idx` is left holding whatever an earlier 200 result stored. `zoomToSelectedTourlist` fetches the area JSON and sums `stamp_limit` over the first `list_idx` areas to find the last marker key of the chosen area. So the area code it gets and the position it sums up to can disagree.

That mismatch is the bug. If the previous 200 was in a different area, the zoom lands on that older area and the per-area limit is wrong. If no 200 came first in the session, `list_idx` is probably unset, and the summing has nothing sensible to work from. The area code alone is correct; the position is what goes stale.

One option is to have the gotcha screen send `list_idx` with 202 as well. That spreads the fix into another activity and keeps two values that must agree. The response `zoomToSelectedTourlist` already parses lists the areas in order, so I can derive the position there. I'll clear `list_idx` in the 202 branch so no stale value survives. Then, before the summing, while `list_idx` is null, I'll walk the `area` array and set it to the 1-based index of the entry whose `area_cd` equals the area code passed in. The loop stops at the first match. The 200 path keeps its explicit `list_idx`, since the lookup only runs when it is null. I'll also update the comment above the result handling, which still says 202 reuses the old `list_idx`.

If the area code does not appear in the response, `list_idx` stays null and the later summing will likely misbehave. That path still needs a look, but it should not arise when the server and the gotcha screen agree on codes. The code comparison is exact string equality, so casing or whitespace differences would also miss.

The test must catch a stamp with no prior 200 result. It walks to a fix near a stamp, drives the gotcha screen's keep-finding button, feeds the 202 back, and asserts `selectedAreaIdx` and `stamp_limit_count_byArea` (5 and 2 for that stamp). A second catch in the same area should return 203, show the toast "해당지역의 스탬프를 모두 획득하셨습니다.", and turn stamp6's snippet into "geted".

While I'm here I'll pin down more of the screen. Seeding two caught stamps through the init URL should give the snippet pattern geted, inactive ×4, geted. It should show the clear badge on the third list cell but not the first, and a total of "총2" on the second. Tapping the list button should slide `stamp_list_wrap` to a bottom margin of 0 with the down arrow. A second tap should return it to `calculateDp(-300)` with the up arrow. The map type button should toggle its label between "일반지도" and "위성지도". A far fix should start no gotcha activity, leave stamp1 inactive, and record no catch on the server. Pausing should remove the location listeners registered with the `LocationManager`.